In MainActivity, the field that holds the CalendarViewModel is named `repository`. It is not a repository. It is the view model the activity uses to fetch banners and discounts, observe LiveData, load calendar days and emojis, and send or delete emojis. The wrong name misleads anyone reading or extending the activity about which layer they are calling into. I want the field renamed so its name matches its type and role, with every use inside the activity updated, and no change in behaviour.

The activity declares a package-private field `CalendarViewModel repository` and assigns it with `new CalendarViewModel()` during setup, right after the menu entries are built and before the calendar adapter is created. From then on, everything data-related goes through that field. It calls `fetchBanners` and `fetchDiscount` when remote config or calendar data allow. It observes `discountLiveData`, `bannerLiveData` and `getPromotionData()`. It pulls `getCalendarDays` and `getEmojis` for the grid. It calls `sendEmoji` and `loadCalendarData` from the emoji confirm and delete callbacks.

The name `repository` suggests a data-source abstraction sitting below a view model. Here the object is the view model itself. Someone adding a feature could reasonably look for a separate view model, or write code that treats this field as a lower layer. Nothing is broken at runtime. The problem is only readability and correctness of intent, so the fix is a pure rename to `viewModel`.

I considered two broader changes. One is to obtain the instance through a ViewModelProvider instead of constructing it directly. The other is to split out a real repository behind the view model. Both would change lifecycle behaviour, because a provider-scoped instance survives configuration changes and the direct one does not. That would need its own review of how `discountLiveData` and the other observers behave across rotation. Keeping this step to a rename keeps it trivially reviewable, and leaves those questions for later.

The field is package-private rather than private, so before renaming I need to check whether anything else in the same package reads `MainActivity.repository` directly. If something does, it has to be updated as well. Inside the activity, every reference must switch over. That covers the setup assignment, the banner and offer fetches, the three LiveData observers in the offer dialog, promo counter and banner slider paths, the promotion loader, the month refresh, and both emoji callbacks. A leftover reference would simply fail to compile, so the compiler is a reliable check that none were missed. A local variable or parameter elsewhere in the file might already be named `viewModel` and shadow the field. I should check for that so the field is not unintentionally hidden in some method.

Some ordering questions remain exactly as they are. The banner fetch in the remote-config path runs only if the view model was already constructed, and the rename does not move the initialization. Likewise, observers registered on `discountLiveData` from both the offer dialog and the promo-counter path keep their current behaviour, including any duplicate observation. Fixing those is outside this change.

For verification, no new unit test is really warranted, because behaviour must be identical. What matters is that the project compiles, and that a manual or existing instrumented run shows the same results as before. Banners should appear when `banner_enabled` is true. The offer dialog should populate from the discount response. The month grid should still show days and emojis, and adding or deleting an emoji should still refresh the grid and enqueue the widget update. If there is an activity-level test, it should keep passing unchanged. That is the real assertion: nothing observable moved.